The music room activity is hard to read and maintain. Several of its calls go through short, unclear names: the status-bar offset, the debounced seat clicks, the host's seat menu, the one-minute share timer, the download-progress callback type and a constraint field. It also still uses the older common analytics, logging, density and application classes. Other screens already use the shared utility library, the `Count` statistics entry point and the app's own `CommonApplication`. This screen should use the same stack, with clear names and no change in behaviour, so it keeps building as the old helpers are retired.

Right now the activity draws on two stacks at once. For analytics it calls `Analytics.getInstance().onEvent(...)`. It logs through `Logger.e`, through `AppLog.d`, and through an imported `com.app.common.util.LogUtils`. It gets dp sizes from `DensityUtils.dp2px` and the user id from `CommonApplication.getInstance().getUid()`, both in the `com.app.common` package. Next to these sit references whose names say nothing. `e_2.h()` supplies the top margin for the mic layout. `g_2.b(view, 500L, listener)` wires the seat clicks. `d.a.a.f_2.d_2(this)` builds the seat menus, and `k`, `m` and `B` are called on it. A `g.b.e_2.Z(...).N(...).S(...)` chain schedules the 756 message. `onDownloadProgress` takes a `d.j.a.j.c_2`, and the code writes `layoutParams.h = 0`.

Other files in the project are already moving to `in.lanrelin.liveher.statistical.Count`, to blankj `LogUtils`, `SizeUtils` and `BarUtils`, and to `CommonApplication` under `in.lanrelin.liveher`. If this screen is left on the old helpers, it keeps two parallel stacks alive, and it probably stops compiling once the old classes are removed. It also stays unreadable to anyone who touches it.

I'll map each unclear reference to a readable equivalent, judging from how the code uses it. `e_2.h()` returns an int that is used as the base offset above the top bar, so it is the status-bar height: `BarUtils.getStatusBarHeight()`. The 500 ms click wrapper becomes `ClickUtils.applySingleDebouncing`. The menu builder is a material-dialogs `MaterialDialog.Builder` with `items`, `itemsCallback` and `show`. The timer chain is RxJava `Observable.timer(1L, TimeUnit.MINUTES)`, observed on `AndroidSchedulers.mainThread()`, with the four-argument `subscribe`. The onSubscribe consumer must still pass the `Disposable` to `addDisposable`. The progress parameter becomes okgo's `Progress`, and `layoutParams.h` becomes `topToTop`. One alternative is to add aliases or wrappers inside `com.app.common`. I'm rejecting that because it keeps two stacks alive, which is the very thing we want to end.

The three loggers collapse into blankj `LogUtils`. I have to drop the old `com.app.common.util.LogUtils` import so the names don't clash. `LogUtils.e` gets nullable values such as `error?.message`, so I need to confirm it accepts them. `getUid()` becomes `getMyUid()` on the new `CommonApplication`. The query string still appends a null room id as text, because the `StringBuilder` logic does not change. The `onDownloadProgress` override only compiles if the listener interface declares `Progress` as well, which still needs a look. The same goes for `topToTop = 0` meaning the parent constraint in the ConstraintLayout version in use.

Imports that stay in `com.app.common` still need to resolve after the wider migration. These are `BaseEvent`, `LuckyPackageDialog`, `MusicRoomPresenter`, `RoomBiz`, `BaseRoomActivity`, `AppVersion` and the dialog widgets. None of the event name strings change. Nor does the control flow in the leave, play/pause, skip and seat-menu branches.

A test should pin down the following:
- The event names sent to `Count` stay "room_player_disconnect", "karaoke_pause_click", "karaoke_play_click", "karaoke_choosesong_click" and "karaoke_skip_click".
- The daily-task URL carries uid, room_id and versioncode in the same order, and the dialog height is `dp2px(339f)`.
- The animator starts at the status-bar height and ends at that height plus the top bar, notice and player heights, over 300 ms.
- Seat clicks are debounced at 500 ms.
- Picking menu position 0 calls `manageMicSeat` with 0.
- A 756 message is added once, one minute after playback starts, only when `shared` was false.